The forms build their commands and text fields with bare numbers such as 4, 3, 0 and 65538. Nobody reading them can tell which command type or input mode is meant. Each value should be written as the named constant it stands for, with no change in behaviour.

In AddForm, saveCommand and cancelCommand are created with command types 4 and 3. nameField uses constraint 0, and the two password fields use 65538. In MIDP these numbers are Command.OK, Command.CANCEL, TextField.ANY, and TextField.NUMERIC combined with TextField.PASSWORD (2 | 0x10000). I will replace each number with its constant or bitwise-OR expression. The compiled values stay exactly the same, so the lengths, priorities and labels are untouched. I am writing the password constraint as an OR of two flags rather than one combined constant because that is how MIDP intends the modifier to be applied. It also makes it plain that the field is numeric-only.

The same magic numbers appear in other classes, so I will give them the same treatment for consistency. EditForm has the same commands and TextField.ANY fields. RecordStoreList uses SCREEN, OK and CANCEL commands, an IMPLICIT list type, and the same password field. There is no new behaviour to test. A quick check that the forms still show numeric masked password entry and the same soft-key placement is enough.